In CaptureScreen, the field that holds the screen dimensions is called `di`. The name says nothing, so anyone reading how the capture rectangle, the temporary screen panel and the frame get sized has to look up its declaration to learn what it is. Please give it a descriptive name. Behaviour must stay exactly the same: it is read once at construction and used for all three.

Today `di` is set from `tk.getScreenSize()` when the object is built. It is used in three places. It gives the width and height of `rec`, the rectangle the robot captures. It passes the same width and height to the `TempScreen` constructor while `bi` is still null. Later, in the capture path, it goes to `jf.setSize` just before the frame is shown. The Javadoc above the field already calls it the value that rec and the frame size both come from. That is a sign the name alone does not carry its meaning. I will rename it to `screenSize`, which matches what `getScreenSize` returns and reads naturally at each use site.

I am keeping it a field read once at construction. Calling `tk.getScreenSize()` at each site instead would change behaviour if the resolution changed between construction and capture. It could also let `rec` and the frame size disagree. This is a pure rename inside one file, and the field is private, so nothing outside should refer to it. I still need to update all three uses so the class compiles. No new test is needed beyond checking that it builds and that the capture frame still fills the screen.